The special-note exam screen's binding still calls the old binding-adapter entry points. These are the view-style background helper, the HTML text-params helper and the toolbar params helper. The other exam screens now use the consolidated adapter names. This screen should follow the same convention so it compiles against the renamed adapters and keeps rendering its background, HTML padding and toolbar exactly as before.

In executeBindings the full-rebind block, gated on dirty flag 0x8, does two things. It gives mContent a rounded background (R.dimen.x8_dp radius, R.color.color_FFFFFF fill) through ViewStyleAdapters.setBackgroundShape. It also sets htmlText's params through the fully qualified GkHtmlTextView.setTextParams with R.dimen.x60_dp. The 0xc block sets up toolBar with the title string and the back-click listener through GkToolBar.setToolBarParams. The sibling bindings, such as the registration screen, now call BindingAdapters.setShapeBackground and GkToolBar.setParams, so this file is probably left behind by an adapter rename.

I will keep the argument lists and the dirty masks exactly as they are and only retarget the calls. The background call goes to BindingAdapters.setShapeBackground, the HTML call to GkHtmlTextView.setHtmlPadding, and the toolbar call to GkToolBar.setParams. Writing the short class names means the imports for BindingAdapters, GkHtmlTextView and GkToolBar need to be present, and I still need to check them. I also need to confirm that setHtmlPadding takes the same (view, null, dimen) shape as the old text-params method. A test should pin down that on the first bind the content background, the HTML bottom padding and the toolbar title and back action all still apply.